DataConverter carries small bits of clutter that make it harder to read and maintain. Examples include a temporary variable that exists only to be returned, doubled parentheses around a loop condition, and an empty loop left behind after the tag check. The shift-boundary date parsing also wraps a plain `day` in parentheses next to real `(day-1)` expressions, which hides which dates are actually offset. The goal is tidier code with exactly the same behaviour: the same returned header value, the same lines read from the CSV, the same tag messages and the same shift windows.

The header getter returns an empty string when `header` is null. Otherwise it copies the last element into a local `date` and returns that local, so the local adds nothing and I can return `header[header.length-1]` directly. In `loadCSV`, the read loop has an extra pair of parentheses around the `!=null` test. It still reads every line into `vc` before `in.close()`, and I keep that unchanged, because the comment says the arrays are sized from the row count afterwards.

After the loop that prints a message for each null `tag[i]`, a second `for` over `tag.length` has an empty body. It has no side effects, so I delete it and leave the error branch for a wrong tag number as it is. The more useful cleanup is in the two shift methods. There `(day)` sits beside `(day-1)` inside string concatenation. The parentheses around a bare variable change nothing about evaluation, but they make the same-day boundaries look like computed ones. Writing plain `day` makes the genuine `day-1` offsets stand out. I leave `day-1` as it is, since there the parentheses force arithmetic before concatenation.

Nothing outside the file needs to change for this. A test should check that the strings passed to `df1.parse` are unchanged: for an hour in the 7-to-15 range and one in the 15-to-23 range, `fromdate` and `todate` should be identical before and after. The header getter should still return "" for a null header and the last element otherwise, and `loadCSV` should still load the same number of lines.